The shared test helper that waits for the back end only drains work already due on the main looper, never moves its clock, and always gives up after five seconds. Tests that need delayed posts to run, or a longer wait, such as waiting for the next screen, must keep their own loops.

Right now idleUntil calls idle() on the main looper, sleeps 5 ms and checks done() again, until five seconds pass. Then it asserts by calling done() once more. Work the app posts with a delay never runs, because the looper clock stands still. The login test helpers keep their own fifteen-second loop in awaitStarted. The extra done() call in the assert is a problem for a condition that consumes what it finds, for example taking the next started intent. In that case the second call can see nothing and fail a wait that had in fact succeeded.

I plan to add an optional Duration step. It defaults to zero and is passed to idleFor, so current callers still only run tasks that are already due. I also plan a seconds timeout that defaults to 5. I will keep the last result of done() in a variable and assert on that, so the condition is checked once per turn and never a second time. Then awaitStarted can hand off to a shared backend helper, probably built on this one, instead of running its own loop. SelectSexTest can start signed out in a @Before method. A test should check that a delayed post runs when step is not zero, and that a condition which is true only once still passes.